The scene lifecycle methods on the abstract Component have misleading names that do not match what they do. One name, clearFlags, actually loads resources. Another, setFlags, runs the per-frame tick. Rename the lifecycle so each name states its role, making scene code and the state machine readable.

In BodyVisitor, clearFlags initialises timing, builds the Effect3D and the scene, and finally sets loaded to true. apply nulls out the images and other references. isEnabled just returns loaded. setFlags advances lastTime, now and elapsed each frame from an int of input bits. StateMachine calls apply on the outgoing state, clearFlags on the incoming one and setFlags on dispatch, so the names actively mislead anyone reading them. I'll rename these four abstract methods on Component to load, release, isLoaded and update, leaving their bodies untouched. The parameter on update is key state, so I'll name it keyStates in the abstract declaration.

This is a pure rename, so every subclass has to follow or it will stop compiling. That means BodyVisitor, RaceScreen, RaceScreen2, HudView, CarSelectScreen and CarSelectScene, plus any others in the project, which I still need to search for. StateMachine's calls and GameTest's isEnabled assertion must follow too. Existing tests that dispatch and then check isLoaded should keep passing unchanged.